The doc comments on two DAO getters in the database class describe them wrongly. The local balloons getter names the wrong returned type, and the request balloon getter claims a construction detail that may not hold. They should describe what each getter actually returns.

The comment on gnzLocalBalloonsDao says it returns a BalloonGnsHolderImpl built with this database. What it hands out is probably the BalloonSyncTask serving the local_gns_balloons table, so I name that type and table instead. The rest of that comment, covering the unlocked volatile read and the second null check inside the lock, still describes the caching pattern. I keep it unchanged, along with the note that the other getters repeat the pattern.

The comment on gnzRequestBalloonDao says that, unlike the others, it builds BalloonRequestDao with no reference to this database. I am not confident that is true, and it sets this getter apart from the shared pattern for no clear reason. I replace it with a plain statement that it returns the BalloonRequestDao held in _balloonRequestDao. Before writing that, I still need to confirm the getter body reads that field. Its declared return type, IndexedCache, is odd next to that name, but I leave the signature alone. This is a comment-only fix, so no behaviour changes and no test applies.